The fuelling-value screen in mobile payments still calls the old screen-title helper and the old one-time-message lookup and listener type. The shared base activity and one-time-message API it depends on have been reworked, and sibling payment screens are being moved over. This screen should move too, so it builds against the current API while keeping its B2B titles and its safety-message-then-station-search flow.

Right now, on the B2B branch, MpFuellingValueActivity sets its title and subtitle with updateScreenTitle, hides the close button and shows the action bar. For the "FillUpAndGoMain" action it asks OneTimeMessageBusiness.checkMessageShown for the SafetyScreen message and gets the stored flag back through a OneTimeMessageListener's onResult. The shared layer now offers setScreenTitles on the base activity and a fetchMessage lookup that reports through DataCallback.onData. The old names are on their way out; in the other payment screens, checkMessage with a null callback has become the way to record a message as shown. So this screen needs to move over in step. I could wrap the old listener in an adapter, but the other screens call the new API directly, so I will do the same and avoid a second pattern.

The swap is mechanical. I change the import from OneTimeMessageListener to DataCallback, make the lookup fetchMessage, rename the override to onData, and call setScreenTitles with the same two strings. The body of the callback keeps its logic: the flag still says whether the safety message has already been seen. I still need to confirm that fetchMessage hands back the same Boolean meaning that checkMessageShown did, because flipping it would either always skip the safety screen or always show it. A test should cover both values of the flag for "FillUpAndGoMain", plus a B2B launch that checks the titles, the hidden close button and the visible action bar.